The checkbox adapter used for the person lists in the sort dialogs is named after receivables. Yet both the debt and the receivable sort dialogs use it. The name misleads anyone reading the debt dialogs. It should be named for what it lists, people, no matter which side uses it.

DebtSortDialogListener builds its person list with ReceivableSortAdapter, passing debtActivity.personItems and the tag "debt". Its category list uses CategorySortAdapter. The adapter itself is a checkbox list of Person items. Its type string picks the target: anything other than "debt" writes to ReceivableFragment.yearFilter. So the class is shared, and only the tag tells the two sides apart. Calling it "Receivable" describes one of its two callers, not what it is. I'm renaming it rather than splitting it into debt and receivable versions, because splitting would duplicate the checkbox logic for no gain.

This is a pure rename, and behaviour must not change. The class, its constructor and the qualified PersonSortAdapter.this reference inside the checked-change listener all move together. Every caller switches its import and construction with the arguments left as they are: SortDialogClickListener, ReceivableSortDialogOpener, ReceivableSortDialogListener (including its comment) and this listener. A search for any leftover reference is worth doing. A test should check that a box ticked in the debt dialog still updates the debt-side filter, and that one ticked in a receivable dialog still updates ReceivableFragment.yearFilter.